The view binding classes, among them MineDialogUnderageTipsBinding, look up their layouts and view ids through holder classes such as resources.ResourceIds and resources.AppResources, not through the app's generated R class for com.dalroria.box. This keeps the bindings apart from the normal resource pipeline and ties them to those holders. The ids could drift from what the layouts actually define. The bindings should use the app's own layout and id resources so they inflate and bind against the real layouts.

MineDialogUnderageTipsBinding inflates mine_dialog_underage_tips with attachToParent forced to false and adds the root itself only when asked. It then binds four required children in a labelled missingId block: btn_, tv_content, tv_title and tv_xy. The first lookup that returns null breaks out to the throw that names the missing id. Every int it passes comes from ResourceIds.LayoutIds or ResourceIds.ViewIds. If those constants disagree with what aapt assigns for the app package, findChildViewById comes back null, or the inflate fails, even though the layout is correct.

The fix is to import com.dalroria.box.R and swap each holder constant for its R.layout or R.id counterpart, keeping the same names. I won't add another indirection layer, since R is already the authority for these values. The lookup order, the trailing-underscore btn_ name, the inflate-then-addView handling and the missingId control flow all stay as they are. Only the source of the ints changes. One thing still needs a look: that R.id.btn_ exists under that exact name in the layout.

The same swap applies to the sibling bindings: account manager tips, mine layout item1, recharge money list, records list, and the game bulletin item, which imports AppResources instead. Other bindings probably need it too, and the holder classes may end up unused. I'd check whether anything else still references them. A test should inflate each layout through its binding's inflate, with and without a parent, confirm that bind succeeds and the fields are non-null, and check that removing a child produces the exception naming that id.